Two problems come up in audio playback for chatbot messages. First, setting up a message's player on the worker thread can crash or act on the wrong player when playback is released or replaced at the same moment. The player field can be null or swapped between steps. Second, after another app briefly ducks our audio and focus comes back, our music stream volume is not put back to what it was. The check meant to restore it never matches. Playback setup should hold up against concurrent teardown, and the volume should return to its saved level when focus is regained.

`initializePlayer` is annotated `@WorkerThread` and reads the `player` field directly several times. It sets the error, completion and prepared listeners, then later calls setAudioStreamType, reset, setDataSource and prepareAsync. Between those reads, another thread can probably null or replace `player` through the code guarded by `lock`. The result is a NullPointerException, or a data source loaded into a player that is no longer current. My plan is to take `lock`, copy `player` into a local, return early if it is null, and attach the listeners under the lock. Before the reset/prepare sequence I lock again and check that `player` is still the same instance. If not, I return and do nothing. I don't want to hold the lock across the file-id lookup and descriptor opening that sit between the two blocks, because that work may be slow. The existing finally block still closes the descriptor on the early return, since the return happens inside the try. Exceptions still reach `notifyPlaybackError`.

The audio-focus bug is a contradiction. Inside `case AUDIOFOCUS_GAIN`, the code tests `focusChange == AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, which can never be true there. So the volume restore never runs. The call was also wrong: `adjustStreamVolume` takes a direction, not an absolute level. I'll use `savedVolume != -1` as the marker that a duck happened and restore with `setStreamVolume`. Then I reset `savedVolume` to -1 so later gains fall through to the resume-callback branch. I still need to confirm that the duck branch stores `savedVolume` and that its initial value is -1.

Tests should cover three cases. `initializePlayer` should return quietly when the player is null. It should skip prepare when the player is swapped between the two steps. On gain after a duck, the focus handler should call `setStreamVolume` with the saved value exactly once, and a later gain should run the resume callback.